The list adapter only knows the newer list modes: the HTTP lists, the friends and comment lists, and subscriptions. The older main screen and its screens (friend management and search, the friend list in the main screen, friend selection, chat, inbox, notifications, trending, newsfeed, file conversion, music comments, listeners and likes, and a user's recent songs, favorites and feed) still refer to list modes that the adapter has no entry for, so those screens fail to build or show no rows. The adapter should accept all of these modes again and give each one its row layout, while existing modes keep their meaning.

Right now ListMode ends at SUBSCRIBE. The constructor picks a cellWriter through an if/else chain over the modes it knows, and anything else falls through with no writer. Yet the code around it still asks for modes the enum lacks. MainActivity passes ListMode.DB_FRIEND_SELECT. FragmentHttpList branches on FRIEND_MANAGE, HTTP_NEWSFEED and USER_NEWSFEED. CellNotification now opens FragmentHolderActivity with ListMode.FRIEND_MANAGE.ordinal() in the "MODE" extra. Those references can't resolve until the enum has the constants, and even once they compile, a list in one of those modes would have no writer.

I'll put the sixteen modes back as enum constants and add a branch for each to the constructor. The ordering is the important decision. Modes are passed between activities as ordinals, and CellNotification's intent is one example of that. So I append the new constants after SUBSCRIBE and leave the existing ones alone. Slotting them in near related modes would read more nicely, but it would silently change what every existing ordinal means for any caller that stores or passes one. I'll put a comment on the enum saying why the new modes sit at the end, so nobody reorders them later.

For the writers, each mode gets its own Cell class, with two exceptions. HTTP_NEWSFEED and USER_NEWSFEED share CellNewsFeed because they draw the same feed rows; the only difference is where the data comes from. CHAT is also different, because its cell needs the room the rows belong to. The adapter already holds a generic data object, so in CHAT mode I cast it to ChatRoom and import that type from models.chat, the same package MainActivity now imports it from. If a caller passes something else, or null, the cast either throws or hands CellChat a null. I'll document on that branch that CHAT mode requires a ChatRoom rather than guarding against it quietly, and I still need to check each place that builds a CHAT adapter.

The Cell classes named in these branches (CellFriend, CellFriendSearch, CellFriendInMainScreen, CellChat, CellInbox, CellTrending, CellNewsFeed, CellConvertFile, the music and user cells, CellFriendSelect, CellNotification) must exist in this package with a (Context, ListAdapter) constructor, and CellChat needs an extra ChatRoom parameter. CellNotification clearly exists, but I should confirm the others. I also need to look over the callers and the holder activity that reads "MODE" back, to make sure they map the ordinal back through ListMode.values().

For a test, I'd pin down that the ordinals of every pre-existing mode, up through SUBSCRIBE, are unchanged. I'd also check that each new mode produces a non-null cellWriter, that both newsfeed modes produce a CellNewsFeed, and that constructing a CHAT adapter with a ChatRoom hands that room to CellChat. A round trip through an intent extra, ordinal out and values() back in, would cover the FRIEND_MANAGE path from notifications.